One sell-flow section still imports AttributeUnit from the old wrapper category model. The other sell screens already use the sell listing-template model for that type. The section should use the same type so that attribute units line up across the listing template code.

This file already imports Attribute, AttributeOption and ListingTemplate from the listingtemplate model package, but AttributeUnit still comes from nz.co.fenrevel.wrapper.model.category. SellFragment imports AttributeUnit from the listingtemplate model. This file probably passes or compares units that come from an Attribute, so mixing the two types risks a type mismatch, or a build break once the wrapper dependency goes away. Other files in the same migration are moving CategoryManager and Category to the categorymanager API and SessionManager to the app component, so dropping the old wrapper type fits that direction.

My fix is to switch the import. I am not adding conversions between the two types. I still need to check that the listingtemplate AttributeUnit offers the same accessors this file calls, such as display names or values. If it does not, those call sites must change too. A compile of the sell sections is the main check. A test should pin down that a unit selected from an attribute still displays and saves correctly.